The restart lambdas for cards and lists still import Composer, Unit, Modifier, the FunctionN types and updateChangedFlags from short placeholder packages. Those packages do not match the real Kotlin and Jetpack Compose libraries. Point these imports at the real library types so the code builds and links against the actual runtime.

ToggleLambda takes Composer from runtime, Unit from util, and Function1/Function2 from functions. It takes Modifier from ui.modifier and updateChangedFlags from recompose.ComposerKt. The real homes are androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions and androidx.compose.ui.Modifier. The flag helper lives in androidx.compose.runtime.RecomposeScopeImplKt. I could add shim classes that forward to the real types, but that only adds a layer to keep up. Pointing the imports straight at the real classes is simpler. The call site just changes its owner class.

The behaviour stays the same. invoke still passes the fixed word 1 to updateChangedFlags and still ignores the int given to the constructor. It still calls PlayableCard with flag, checked, onToggle and modifier. The sibling lambdas get the same treatment, including ScreenLambda with its word 49 and the divider with 7. Other files may still use the old packages and need a search. A test should check that PlayableCard gets the flags returned for 1.